Reopening a saved scheduled report in the report dialog restores several fields wrongly. The chosen hour of day can come back as the wrong entry, and opening the same report again makes it worse. E-mail tags lose or keep their remove buttons depending on whether the report is shared, when it should depend on whether the user may edit it. A saved filter condition can come back as the wrong operation. The dialog should show exactly what was saved.

When the dialog fills in a report, it first calls hrOfDayList.remove(0) and only then searches for the matching "H:00" entry. That changes the shared list in place, so every reopen drops another item, and the found index no longer lines up with the spinner's adapter. I'll stop changing the list and just search it. Whether the index needs an offset for a placeholder entry at position 0 still needs a look at how the adapter is built, so a test should open the same report twice and expect the same hour both times. For the e-mail tags, scheduleMulEmails(true) hides the remove buttons. Right now that flag is report.isShared(), but the dialog already tracks whether editing is allowed in edit, so I'll pass !edit and fix the comment to match.

For the filter condition, the loop over selectedFilter.getOperation() adds one to j for every match, so j ends up as a count, not a position. With one match j is 1 no matter where the operation sits. I'll use a separate counter k that goes up on every item, set j = k at the first match and break. That gives a 1-based position, which probably lines up with a leading placeholder in the operation spinner. I need to check how j is used further down. A test should pick an operation that is not first and confirm it comes back correctly.